On a first launch, the splash screen goes straight to Home, so users never see the terms screen. New users should see the terms first and reach Home only after accepting them. After that, launches should go directly to Home as they do now.

Right now both splash exits start MainActivity unconditionally. One is the no-open-ad branch in SplashActivity, and the other is RoleHolder.onRetry after the open ad. ProtocolActivity's button records acceptance in the "Protocol_sp_first" preference, but nothing sends the user there. I'll give SplashActivity a single nextScreen(boolean) that returns Home once that flag is set and otherwise returns ProtocolActivity. The boolean goes along as the "open_ad_show" extra so the terms screen knows whether an open ad was just shown. Putting this in one method keeps both exits in agreement. Copying the preference check into RoleHolder would let the two drift apart.

There is an edge case in the no-open-ad path. ProtocolActivity shows the interstitial itself, so the splash must skip its own interstitial until the terms are accepted. Otherwise a first-run user would get two. RoleHolder.onRetry passes true. Tests should check three things: that a fresh install lands on ProtocolActivity with the right extra on both paths, that clicking the button leads to Home and finishes the terms screen, and that later splashes go straight to Home.